When the KDC rejects a request with a KRB-ERROR such as pre-authentication required (error 25), the e-data usually carries METHOD-DATA: a list of PA-DATA that says which pre-authentication types, encryption types and salts it expects. KRBError hands this out only as raw bytes, so every caller would have to decode it by hand. KRBError should offer the decoded PA-DATA list, and give nothing when the e-data has some other form. Its own parsing and encoding should read as simply as the other message classes, with the same wire format and the same error codes.

The KRBError(DerValue) constructor checks the [APPLICATION 30] tag and the inner SEQUENCE by hand. It reads each INTEGER field through a static parseInt(seq, tag) helper, and it tests the optional cuSec, eText and eData fields by peeking at the next byte's low five bits. It ends by throwing Asn1Exception(906) if bytes remain. asn1Encode builds each field with a fresh temp DerOutputStream and an explicit createTag(TAG_CONTEXT, ...) call, then wraps the result in a SEQUENCE and the application tag. It works, but it is long and repetitive, and the same pattern has to be written again for PAData and KDCReqBody.

The missing piece is e-data. After error 25 the client has to know what the KDC offers, and KRBError keeps eData as an opaque byte array. I want a getter that returns the PA-DATA list. Some KDCs put other structures in e-data, such as typed data or an unrelated blob. The getter should not throw in that case. It should just give back nothing, because the caller decides what to do from the error code and a missing hint is not fatal. So it returns null when eData is null, and also when PAData.parseSequence fails for any reason.

Rather than copy parseInt and the peek logic into yet another class, I am moving the tagging rules into a small package-private helper, Asn1Tags. It handles the application wrapper, an explicit [n] field with an optional flag, INTEGER and optional-INTEGER fields, the trailing-bytes check, and the writers put, putInt and sequence. KRBError then reads and writes field by field through it. The static parseInt on KRBError goes away. It is package-private and other classes may call it, so I still need to search the package and move those callers over before it is deleted. I am keeping KerberosTime.parse, Realm.parse and PrincipalName.parse for the optional cTime, crealm and cname fields, because they already handle absence. For the required sTime, realm and sname I build the objects from the value that the helper returns. I should confirm that those constructors reject the same malformed input the parse variants did.

The behaviour has to stay the same. A wrong application tag, a non-SEQUENCE body, a field with the wrong context tag, or leftover bytes all still give Asn1Exception(906). A pvno other than Krb5.PVNO still gives KrbApErrException(39), and a message type other than KRB_ERROR gives 40. An absent cuSec now comes back as null from the optional int reader, where before the field was left unassigned. eText is still read as a KerberosString from inside [11], and eData as the OCTET STRING inside [12]. On the encoding side, put writes nothing for a null encoding, so cTime, crealm, cname and eText drop out when null exactly as before. cuSec and eData keep their explicit null checks.

Other files change along with this. PAData needs a constructor from DerValue and a static parseSequence over a SEQUENCE OF, which in turn needs a way to split a SEQUENCE OF into its elements. Its own encoding uses a plain SEQUENCE with no application tag, so the sequence writer has to allow that. KDCReqBody can use the same helper for its fields.

Tests should encode a KRBError with and without every optional field and check that decoding gives back equal objects with identical bytes. They should check that a wrong outer tag, a wrong pvno (39), a wrong message type (40), a misordered field and trailing bytes each fail with the expected exception. For the new getter, a test should build an error 25 whose e-data is METHOD-DATA and check that the types and values come back in order. It should also check that e-data holding some other DER structure, or no e-data at all, returns null without throwing.